The USSO cookie manager misbehaves in three ways. Dates in the userinfo response are parsed with a 12-hour hour field, so afternoon timestamps come out wrong. Adding the Wassup cookie crashes when the manager has no associated identity. A userinfo response with an empty `ucs` value throws instead of being tolerated. All three should be handled gracefully so that identity and cookie state stay correct.

DATE_FORMAT is "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so a compact 24-hour timestamp such as 15 o'clock is read wrongly or ambiguously. The value is a plain digit string with no AM/PM marker, so "HH" is the correct field. In addCookie, mIdentity is dereferenced whenever the cookie name matches UssoPlatform.getWassupCookieName() and the cookie is persistent. But mIdentity can probably be null when the manager is used only as a cookie store. Adding a null check to the existing condition still stores the cookie in mCookieStore and only skips syncing it to the identity. Dropping the cookie altogether would be wrong.

In the userinfo parsing, the ucs case passes valueAttribute straight to Integer.parseInt, which throws NumberFormatException on an empty string (and on null). I guard it with TextUtils.isEmpty. The convergence status is then left unset rather than forced to some default, and the other attributes keep parsing. A non-numeric value would still throw, and I leave that as is. Tests should check three things. First, a timestamp with an hour of 13 or later parses to the right hour. Second, adding a persistent Wassup cookie with a null identity stores it without an exception. Third, an empty ucs value doesn't abort parsing.